The recompose lambdas in the home and player UI still declare their function types with the opaque `Z1.e_2` and `Z1.c_2` interfaces instead of Kotlin's standard function interfaces. Readers cannot tell at a glance what these types are, and the code does not line up with callers that use standard types. One- and two-argument callbacks should use the standard Kotlin function types throughout, with behaviour unchanged.

`InfoCardOrSectionRecompose` is a shared lambda class whose `kind` picks one of three composable calls. It implements `Z1.e_2` as its two-argument function type. Its `kind == 2` constructor takes a `Z1.c_2` callback, which `invoke` later casts back when it calls `SectionsKt.actionSection`. It is unclear what these names stand for, but their arity matches Kotlin's `Function2` and `Function1`. I'm switching the class to implement `Function2`, and the `d0_2` constructor and the cast in `invoke` to use `Function1`.

This cannot be done to one file alone. `actionSection` has to accept `Function1` in the same step, or the cast no longer matches its parameter. The sibling recompose classes need the same treatment: `HomeContentRecompose`, `PlayerScreenRecompose`, `HomeSectionRecompose`, `BannerOrDiscoverRecompose`, `PlaylistPanelOrInfoRowRecompose` and `ScreenItems`, so the types agree across call sites. I'm leaving `Z1.f_2` as it is. Its arity is not clear to me, and guessing it would risk breaking the three-argument cases. The casts are still checked only at run time, so a wrong type still fails at invoke time, as before. A test should check that each `kind` still dispatches to its composable and that a `Function1` passed through the constructor reaches `actionSection` unchanged. Other callers of the old interfaces probably remain and still need a look.